The wallet amount dialog opened from a supplier customer row loses track of which customer it was opened for. The query runs with only the row view, so it cannot reliably act on that row's customer. The dialog needs to carry the customer it was opened for.

Right now the text_setting click handler in SupCustomItemView builds a WalletDialog and hands it a WalletQueryAction that wraps only this@SupCustomItemView. WalletQueryAction is changing to take an AgentItemAction that pairs an owner with its data, typed to WeChatUserCustomerVo. So the call site has to supply both the view and the customer. The handler is set again on every bind. I capture the bound item into a local, customer, before building the listener, so the lambda holds exactly that row's value. Reading the view's current data at click time could pick up a different customer after the view is recycled and rebound.

I use the shared AgentItemAction holder, as AgentItemView now does for its rebate callback. I don't add a separate wallet-specific context class. One import is needed. A test should open the dialog from a bound row, confirm an amount, and check that the wallet lookup uses that row's customer. It should also do this after a rebind.